Message lookup in MessageService spells out the fully qualified Warning class name in its instanceof check and cast. The result is long and hard to read. Warning should be referred to by a plain imported name, and message text must come out exactly as it does now.

The helper that extracts text from a message object checks the object against the engine's Error type, then Warning, then Throwable, and falls back to String.valueOf. Both Error and Warning are written with their full package path inside the instanceof test and the cast. There is no functional problem here; the long names only make the method harder to scan. The same kind of tidy-up is going on elsewhere, for example with URLUTF8Encoder in the JSON controller. I import Warning from the engine's data.error package and use the short name in both places. Error stays fully qualified because an unqualified Error would resolve to java.lang.Error, which changes meaning.

Before importing, I should probably check that no other Warning type is already imported or visible in this file, since a clash would either fail to compile or quietly bind to the wrong class. The order of the checks and every return value stay the same. Any existing test of the message text for Error, Warning, Throwable and plain objects should still pass without changes.